ExpandListView crashes during construction when the list-view styleable attribute arrays cannot be resolved on the running platform, so the widget is unusable there. It also shares one selector drawable across every enabled item, so pressing one row can light up or disturb the others. The view should fall back gracefully to no selector or divider, and each item should get its own independent selector state.

Right now the constructor calls obtainStyledAttributes with styleables.absListViewAttrs and then with styleables.listViewAttrs unconditionally. When either array is null, probably because the lookup of the internal styleables fails, the call throws and the view never gets built. I'll guard each block with a null check. The divider drawable defaults to null and dHeight defaults to 0, the same value the attribute lookup already falls back to. The selector keeps its field default when the first array is missing. The later check that drops any selector that isn't a StateListDrawable still applies, so a missing selector just means no selector. One TypedArray variable stays declared up front and is reused, and each block recycles it on its own.

The second problem is in the code that binds enabled items. Every view gets setBackgroundDrawable(selector) with the same instance. A Drawable holds a single state and a single callback, so pressed and focused states leak between rows and only the last view gets invalidated. I'll give each view selector.getConstantState().newDrawable(). That creates a separate drawable that shares the constant state and keeps its own per-view state. Calling mutate() on the shared instance wouldn't fix this, because there would still be one object. A test should check that construction works when both styleable arrays are null, that it yields no divider and a zero divider height, and that two enabled items get distinct background instances.